Joints built from saved scene data come out with the wrong values. A distance joint's length, a pulley's two lengths, a motor joint's angular offset and the reference angles of prismatic, revolute and weld joints all end up matching where the bodies happen to sit, not what the data says. A gear joint in the data does not get a clear "unsupported type" error; it crashes with a cast error as if it were a motor joint. Editors rely on these values being honoured exactly, and an unsupported type should fail cleanly. The shape used for each fixture should also be freed once it is no longer needed.

In `B2dCreater.createJoint`, most joint cases fill a libGDX joint definition from the bean, then call the definition's `initialize`. The order is the problem. `initialize` works out local anchors from the world anchors, but it also writes fields such as `length`, `lengthA`/`lengthB`, `angularOffset` and `referenceAngle` from the bodies' current positions and angles. Since the bean's values are set before that call, `initialize` overwrites them, and only the geometry is kept. This affects the distance, pulley, motor, prismatic, revolute and weld cases.

I could drop `initialize` and compute the local anchors myself, but that copies Box2D's math into every case. The smaller fix is to keep `initialize` for the anchors and then set the bean-owned fields after it. For pulleys that means setting `lengthA` and `lengthB` after the call. The ratio is passed into `initialize` as well, so it keeps coming from the bean either way. Whatever else `initialize` computes, such as local anchors and axes, should still come from it.

The gear case is its own bug. `case GearJoint:` falls through to `MotorJoint`, so a gear bean gets cast to `MotorJointBean`. No gear bean exists, so that cast can only fail, or work by accident on the wrong data. I'll remove the gear label so the type falls to whatever handles unknown types. The test expects a `GdxRuntimeException` there, so I need to confirm that the fall-through really throws that and not a different exception.

Separately, `createFixture` builds a shape for each fixture and never disposes it. Box2D copies the shape into the fixture, so I can call `shape.dispose()` right after `body.createFixture(fd)`. That frees native memory without changing the fixture.

For the test, I'll collect the created joints by type in an `EnumMap` instead of a plain set of types, so I can cast and inspect specific joints. It should still check that every type except Unknown and Gear gets built. It should also check that the distance joint's length is 2, that the pulley's lengths read "6.0 10.0", and that the motor's angular offset is 0.5. These values come from the bean and are not the bodies' distances, so they fail under the old ordering. An anonymous `JointBean` reporting `GearJoint` should make `createJoint` throw `GdxRuntimeException`. The reference-angle fixes for prismatic, revolute and weld are not pinned by this test. They could use their own assertions later, with test bodies placed at non-zero angles so the difference shows.